When a post has tags, the tag line in the post detail screen and in the group feed cells can show each tag name more than once. The terms lookup can answer twice, first from the feed's cache and then from the server. Each answer adds the names again to the text already built. The tag line should list each matching tag once, however many times the lookup answers.

In ArticleDetailActivity, EzMyGroupZoneCell and EzGroupZoneCell, a final StringBuffer sb is created before the terms request, so the async success callback can append to it. Inside success, the code clears the view's text and then walks the vocabulary terms. For each term whose termID is among the post's field_qz_tags, it appends the name followed by two spaces. Clearing the view does not clear sb, though. When the callback runs a second time (cached terms first, then the server's), the names are appended again to the same buffer. The view ends up showing, for example, "Cooking  Hiking  Cooking  Hiking  ".

The fix is to create the StringBuffer inside success, so every callback builds its text from nothing. That fits better than adding a setLength(0) next to setText(""), because the buffer has no use outside the callback. The comments that explain why sb is final lose their reason and need trimming. EzMyGroupZoneCell and EzGroupZoneCell keep the rest of their explanation. Names still come out in vocabulary order, not tag order. In Qz17JobsTest I extend post with varargs field/value pairs so a post can carry two field_qz_tags values. For aPostOpensItsDetailWithItsComments, the test should check that the detail's R.id.group text is exactly "Cooking  Hiking  ". That pins both the single occurrence of each name and the trailing two spaces.